In the platform SDK implementation, `commitGameRole` and `exitGame` name their Activity parameter `mRole` and `mExit`. The `m` prefix in this class marks member fields such as `mActivity` and `mOnExitGameListener`, so these names read like fields and make the method bodies confusing. The parameters should get a clear, conventional name that shows they are the caller's Activity. Behaviour must not change.

Today `commitGameRole(Activity mRole, GameRoleInfo role)` stores `mRole` into the field `mActivity` and later passes `mRole` to `WsdkManger.getInstance(...)`. `exitGame(final Activity mExit, ...)` passes `mExit` both to `getInstance` and to `showExitDialod`. These are method parameters, but the `m` prefix is the class's marker for fields. So a line like `mActivity = mRole` reads as copying one field into another, and `mRole` next to the real `role` parameter is easy to mix up. That is all the problem is; the logic works.

I'll rename both parameters to `activity` and update each use inside the two methods. `exitGame` has to keep the `final` modifier. I'm not changing the field or switching the calls to go through `mActivity`: the parameter is the Activity the caller gave us for this call, and using it directly keeps the meaning exact. The rename is local to each method, and parameter names are not part of the interface contract, so `IPlatformSdk` and the callers need no change. I do need to check that no other `activity` variable in these method scopes would clash. No new test is needed beyond making sure it compiles and the role-commit and exit flows behave as before.